The account listener still reaches the reworked coupon managers through static members. They are now reached through their single shared instance rather than static members. Login and logout must still reload coupons exactly as before, so the listener has to match the managers' current shape without any change in behaviour.

Today `loginStateChange` logs through `CouponManager2.log` and, when `z2` is true, reads `CouponDialogManager.managersByActivity` into a `LinkedHashMap` local before calling `CouponDialogManager.loadCoupons()`. It also sets `PayChainManager.getInstance().enabled` from `z2`. Those static-style members are probably gone now that the managers are Kotlin objects without static forwarders. The other call sites are also being switched to `INSTANCE`, for example `ConfigRequestCallback` and `MemberCenterManagerImpl` with `getManagersByActivity()`. So I route the log and load calls through `INSTANCE` and read the map through its getter. That getter is declared as `Map`, so the local and the import move from `LinkedHashMap` to `Map`.

The local map is unused, but I keep the read so the listener matches the other callers and anything the access triggers still happens. The `CouponManager2.instance` line above stays as it is, though its separate `instance` name next to `INSTANCE` is unclear and needs a look. The branch logic must not change. Coupons reload only when `z2` is true, and `enabled` still follows `z2`, not `z`. A test should pin down that a status change calls `loadCoupons` once and that `z2 = false` calls it none.